The login and logout handlers in Login switch on bare integers such as 325, 326, 329, 779–783, 270 and 271. LogonProcessor, LogoffProcessor and LogonView send or handle the same codes. Nothing ties a number to its meaning, and a typo or drift between sender and receiver would fail silently. The codes should have meaningful shared names in every place they are used, with behaviour unchanged.

Today Login's login handler forwards 325, 326, 329, 779, 780, 781 and 783 to onLoginFail with the original message and ignores codes it does not list. Its logout handler treats 270 as success: it clears login info, and when logoutType is 0 it also clears TGC and cart data, then refreshes online time. It treats 271 as failure and calls onLogoutFail. LogonProcessor and LogoffProcessor produce these values as literals, and LogonView switches on them separately. The only link between sender and receiver is that both sides type the same number. Since unlisted codes are silently ignored, a mismatch would just drop the failure callback.

I'll refer to named constants on SuningEbuyHandleMessage at every send and case site: LOGIN_SERVER_ERROR, LOGIN_ERROR_VERIFYCODE, LOGIN_NOT_ONLINE_MEMBER, MSG_LOGIN_HIGH_RISK, MSG_LOGIN_MALICIOURSS_REGISTER, MSG_LOGIN_LOGON_PROTECT, MSG_LOGIN_IS_GRAPED, LOG_OFF_SUCCESS, LOG_OFF_FAILURE, plus the 323/324 verify-code pair in LogonView. Each constant must keep the exact current value, and they must be compile-time constants for switch labels to accept them. I still need to check that SuningEbuyHandleMessage defines them that way, and that no two cases in a single switch resolve to the same value. The odd spelling MALICIOURSS should match whatever the class declares. A test should pin that each named code still routes to the same handler branch: for example, a LOG_OFF_SUCCESS message with logoutType 0 still clears cart data, and each listed login failure still reaches onLoginFail.